Column names from the analysis go into SQL exactly as written. When a field's name clashes with a reserved word, or needs quoting in the target dialect, the generated SQL breaks. Field names used as columns should be quoted the way the dialect requires. Names used inside other names must stay as they are.

Right now `AnalysisField.getSqlName(boolean asColumn)` ignores its flag and always returns the raw `name`. A column reference and a fragment of a larger name therefore look identical, and no dialect is ever consulted. The flag already separates the two uses, so the fix belongs here. I'll add an overload that takes an `AnalysisListener` and returns `dialect.quoteIdentifier(name)` only when `asColumn` is true and a dialect is given. Otherwise it returns the name unchanged. `quoteIdentifier` becomes a default method on `AnalysisListener` that returns the name as is, so existing listeners compile and keep working.

The old one-argument `getSqlName` delegates with a null dialect, so its output stays the same. I'm also adding `quotedName` and `getPhysicalName` as entry points that route to the same logic. The generators that build SQL still need a look, because each one has to pass its dialect in. Tests should check three things: a quoting dialect wraps column names; fragment use (`asColumn` false) and a null dialect both return the bare name; and the default listener leaves names untouched.